The view binding classes under app.databinding look up their child views through a helper called androidx.fragment.app.w_2.g. That name is unclear, it sits in a package that has nothing to do with view binding, and the intent is hard to read. ToolbarBinding and its sibling bindings (home, toolbar search, toolbar layout, and others) should use the standard AndroidX view-binding lookup for child views. This makes the classes readable, lets them depend on the library's documented API instead of an opaque helper, and keeps them consistent with each other. The null checks and missing-id reporting should behave the same as today.

Right now ToolbarBinding walks a labeled missingId block. For each required id it sets id, calls androidx.fragment.app.w_2.g(root, id), casts the result to the expected widget type, and breaks out when the result is null so the failing id can be reported. Some lookups keep the view: imageView, firstTextView, secondTextView, thirdTextView, contentLayout and footerView. Others only check that the view is there: the SwitToolbar, one TextView, a LinearLayout and one ConstraintLayout. The problem is only that the lookup goes through w_2.g. What that helper is for is unclear, and it lives in a fragment package, which makes no sense in a binding class.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById at every lookup site and change nothing else in the method. That method searches the root's children for the id and returns null when no child has it, which matches how the current null checks use w_2.g. The class already implements ViewBinding, so using the same library's lookup fits. I'll keep the fully qualified name inline, as the surrounding code already does, rather than reorganize imports in this file. I'm not writing a local helper that wraps the lookup, because it would just be one more opaque indirection. I also won't touch the order of the checks, because the order decides which id gets reported when several views are missing.

The same change has to reach the other binding classes. In HomeLayoutBinding and ToolbarSearchBinding the w_2 import goes away, ViewBindings is imported, and the interface changes from e0.a_2 to androidx.viewbinding.ViewBinding. Those two files also need io.swit.R imported for the R.id references. ToolbarLayoutBinding gets the R import and uses the fully qualified lookup. After all of them are converted, I should check whether anything still uses w_2.g. I should also check that the viewbinding artifact is a declared dependency of the module.

A test should inflate the toolbar layout and assert that the binding's kept fields are non-null. It should also inflate a layout that lacks one required id and assert that the reported missing id is the first absent one in check order. That confirms the lookup swap leaves the break-on-first-null behavior unchanged.